A media clip's tracks are currently held as clip markers, so the clip's track list and the xmeml export/import path pass around marker objects instead of the shared media stream model used elsewhere. Tracks should be typed as media streams end to end so export and import agree.

MediaClip keeps a live list of ClipMarker as its tracks, exposed through getTracks and addTrack. The xmeml converter builds and parses marker elements from that type, and the XML export job creates ClipMarker instances to add as tracks. I want the clip's tracks to be the MediaStream model from the bin package instead, so I change the field, the getter and addTrack in MediaClip to MediaStream and import it. Keeping the old marker type and converting at the edges would leave two parallel representations, so a straight retype is simpler.

Callers have to follow. The converter's buildMarker and parseMarker switch to MediaStream and read getDescription and getStartFrame where they used getComment and getInPoint. The export job constructs MediaStream with name, description, in and out. Duplicate filtering on import relies on equals, so MediaStream's equality probably needs a look. A round-trip test should export a clip with a marker and read back the same name, comment, in and out.